The Douyin share callback activity is written against single-letter SDK names: a field typed a_2, overrides called a, b and c, and a check on resp.c(). Nobody reading it can tell which callback handles the request, the response or a bad intent. It also does not line up with the Douyin open SDK's documented API. The activity should use the SDK's public, meaningful API. Its behaviour must not change: responses of type 4 go to EventBus, and bad data shows the existing toast.

Right now DouYinEntryActivity keeps an a_2 from com.bytedance.sdk.open.douyin.e and builds it with com.bytedance.sdk.open.douyin.a_2.a(this). It then calls api.a(getIntent(), this) to hand over the launching intent. Its IApiEventHandler overrides are c(BaseReq), a(BaseResp) and b(Intent). In the response path, resp.c() == 4 posts the response to the default EventBus, and the comment says the activity then closes. Any other value leaves it open. The intent-error path shows the "数据错误，分享失败" toast. These names are unclear, and the same kind of renaming is under way elsewhere in the project, such as the GPUImage and Schedulers calls. So I'll move this class to the SDK's public surface too. That means DouYinOpenApi created through DouYinOpenApiFactory.create, handleIntent, and the onReq, onResp and onErrorIntent callbacks, with getType() replacing c().

This only compiles if the SDK dependency exposes those public names. IApiEventHandler has to declare onReq, onResp and onErrorIntent, or the @Override annotations fail. The build setup probably needs a look. The behaviour should stay exactly as it is: the value 4, the EventBus post, the finish on that branch, and the toast text. I'll update the comments that name c() and api.a. A test should check two things. A response whose getType() returns 4 is posted to EventBus and closes the activity, while any other type leaves it open. An error intent shows the toast.